The mesh device clock shown in the app is an hour off whenever the phone's local zone is in daylight saving time, because the device-to-local time conversion ignores DST. Repeated time syncs can also leave several per-second tickers running at once, so the displayed timestamp can advance faster than real time. Both should be fixed so the shown time is correct and advances once per second.

The conversion turns the MER timezone, which is given in minutes, into seconds. It then subtracts the local offset, and that offset comes from TimeZone.getDefault().getRawOffset(). The raw offset is the standard offset with no daylight saving, so during DST the difference is wrong by the DST amount. I'll use getOffset(System.currentTimeMillis()) instead, which returns the offset in effect right now, DST included. An edge case remains: a timestamp that falls on the far side of a DST switch still gets today's offset. That matches how the device reports its clock, so I'll accept it.

The ticker is a different problem. The comment by the startTimestampTicker() call says the earlier ticker was stopped on subscription, but nothing in startTimestampTicker() itself makes sure of that. If the start path runs again, the old Observable.interval is probably still counting alongside the new one. I'll call stopTicker() at the very start of startTimestampTicker(). That way every caller gets a single ticker without having to remember to stop the old one, and I'll reword the comment to say this.

A test should check two things. First, with a DST zone as the default, the converted timestamp is correct. Second, after two syncs the timestamp grows by one per tick.